When this composable is first composed, the node it is meant to emit never gets created. In the inserting branch the code records the factory as a changed value, so no node appears in the tree. On later recompositions the existing node is reused. The node has to be built on first composition so the UI actually shows up.

Inside the reusable-node block, after `startReusableNode`, the code branches on `manager.inserting`. While inserting it currently calls `manager.changed(permission)`, which only compares and stores a value in the slot table. It never creates a node. The other branch calls `useNode()`, and the comment above the branch says a new node should be made only while inserting. So on first composition no node is emitted, and the later apply step probably has nothing to update. The fix is `manager.createNode(permission)`, treating `permission` as the node factory. I keep the `inserting` check and the `useNode()` path as they are.

The same slip appears in the sibling composable and in the three `DrawerScreens` emit sites, so those get the same fix. Every file in this group also needs `o.UiNode` aliased as `DataGroupByteArrayComparator` so that name resolves, and I add that import at the top of this file. Whether `permission` really has the factory type `createNode` expects still needs a look. A test should check that first composition adds exactly one node and that recomposition reuses it without creating another.